When the sequence store hits a database error, the sequence data code hides it. Lookups then report that no sequence exists with that id. Yes/no checks answer false, and a count comes back as -1. Saving sequence details can fail with nothing said at all. A prepared statement whose update fails is also never closed. This makes real store failures look like missing data or a successful save, and callers act on wrong answers. Database errors should reach the caller: as the SQL error where the method already declares one, and as an unchecked failure elsewhere. Statements should always be closed.

Nearly every query method in SequenceModule has the same shape. It runs a query inside a try and returns from inside it when a row is found. Its catch for SQLException is empty. Control then falls through to whatever follows the try. For the retrieve methods, that is the IllegalArgumentException saying "No Sequence exist in the DB with sequence id". A broken connection or a bad statement is therefore reported as a missing sequence. The two boolean checks fall through to return false. The feature-count method sets aMCSGFeatureNo to -1. The list and single-sequence loaders return whatever they had built so far, possibly an empty list or a half-filled NSequence. saveSequenceDetails deletes the old row first and then swallows any insert failure, so a failed save can lose the details without a word.

The write paths have a second problem. The save method and saveSequenceDetails both call executeUpdate and then close the statement themselves. If executeUpdate throws, the close never runs. Database already has an executeUpdate(PreparedStatement) helper that runs the statement and closes it. I want that helper to close in a finally block, so the statement is closed whether the update succeeds or fails. Both write paths should go through it instead of repeating the execute-and-close pair.

For each catch, I have to decide between rethrowing the SQLException and wrapping it. Methods like retrieveSeqType, the boolean checks and the loaders have signatures without SQLException. Adding a throws clause to all of them would spread checked exceptions through every caller, so I wrap the error in IllegalStateException there. That also fits what the related ProjectModule work does. saveSequenceDetails is private and is called from the save path. That path probably already declares SQLException, since it calls executeUpdate outside any try. So I give saveSequenceDetails a throws SQLException clause and rethrow there; that caller still needs a check. The sequence-number method near the end already allows a plain "throw ex", so it already declares SQLException and keeps it checked.

Some edge cases come with this. Once the catch throws, the retrieve methods reach the IllegalArgumentException only when the query ran cleanly and found no row. "Not found" stays a meaningful answer and no longer covers errors. In the two boolean methods, both branches inside the try now return and the catch throws, so the trailing return false becomes unreachable and has to go or the code will not compile. The -1 sentinel in the count method goes away. Any caller that tests for -1 probably needs a look, since it will now get an exception instead. The single-sequence loader reads two tables. A failure in either one now stops the load rather than returning a partly filled object.

Because saveSequenceDetails deletes before inserting, a failed insert still leaves the old details deleted. Throwing at least makes that visible. I am not adding a transaction here. ProjectModule's tree save gets that treatment because keeping the old tree matters there.

A test should make the store fail for a single table without tearing down the connection. One way is to wrap the database so that queries or prepared statements touching a named table are closed before use, then restore the real database afterwards. With that in place, saving a sequence while SEQDETAILS fails should surface an SQLException. Calling nextSeqNo while SEQUENCES fails should also surface an SQLException and not return a number. Unchecked methods could be checked the same way for IllegalStateException.